Several names in the questionnaire-answering code do not say what they hold. In the answer-check routine the answer list is called `clickList`, and the dedupe helper's parameter is `al`. The submit listener, the adapter's holder lookup and its option binding have the same problem. I want these locals and parameters renamed to say what they contain, so the answer collection and submission flow is easier to follow. Behaviour must not change at all.

In `checkResult`, each question in the `recyclerView` is walked by adapter position. A `KVPair` of question id and result is collected into `clickList`. The list is cleared with a toast if any question is unanswered. Otherwise it goes through `removeDuplicateWithOrder`, which keeps the first entry per key, before it is serialised with Gson and handed to `submitQnAns`. The name `clickList` suggests click events, but the list holds answers. The helper's parameter `al` says nothing about its contents. I'll rename them to `answers` and `pairs`. Both are purely local, so no caller is affected; `removeDuplicateWithOrder` keeps its signature apart from the parameter name. I'm leaving the raw `ArrayList` types and the `temp` variable alone, because changing them goes beyond a naming cleanup.

Alongside this I'm making the matching renames in related classes. In the submit listener, `str` becomes `json`. In the adapter, `_id` becomes `index` in `getHolder`, and its doc comment must change with it. The option array `sa` becomes `options`, and the multi-choice adapter `ppp` becomes `mcAdapter`. I need to edit every use inside each scope consistently, including the `dataList.get(position - 1)` line and the clear-on-missing path. Since nothing behavioural moves, existing tests should pass unchanged. A quick check that a submitted payload still dedupes by question id in the original order is enough.